The enum helpers in the domain model (deep-link parsing and classification, alert-type parsing) and many UI classes call null checks and equality through a helper whose name differs from file to file: `ym.Intrinsics.f`/`a` here, `uk.t_2.h`/`c` or `uk.Intrinsics.h`/`c` elsewhere. Nobody can tell at a glance what these calls do, and each file depends on a different odd helper. These sites should use the standard Kotlin runtime's parameter null check and null-safe equality under their real names. Behaviour must stay exactly the same: the same mappings, the same NONE fallback, the same null rejection.

`EnumDeepLink`'s companion has four methods. `valueToEnum` rejects a null `value` through `Intrinsics.f(value, "value")`. It then walks a long ternary chain of `Intrinsics.a(value, "ixrito://...")` comparisons and returns the first matching constant, or `EnumDeepLink.NONE` when nothing matches. `isAuto` and `isHome` each check their argument the same way and compare it by identity against fixed sets of constants. `isGeneric` returns false for anything that is auto, home or NONE, and true for everything else. The helper comes from `ym.Intrinsics`, and the names `f` and `a` say nothing. From how they are used, `f` must be the non-null parameter check and `a` a null-tolerant equals, but a reader has to work that out.

The same pattern shows up all over the codebase under different names. The alert-type enum uses the same `ym` helper, while the declaration state, the checkbox and switch atoms, the PDF page and several composable lambdas call `uk.t_2.h`/`c` or `uk.Intrinsics.h`/`c`. Every one of them is the standard Kotlin parameter check or the standard equality helper. Pointing all of them at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` makes the intent obvious and gives every file the same dependency.

I could add a small local wrapper in the domain package, or switch to `Objects.equals` and `Objects.requireNonNull`. A wrapper would just be one more custom name to learn. The `java.util.Objects` calls would change what the null check produces, since `checkNotNullParameter` builds its own exception and message from the parameter name. Using the Kotlin runtime class keeps the behaviour identical to what the helper is clearly standing in for. It also matches what other Kotlin-compiled code in the project probably already calls. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The edits are mechanical, and the semantics must not drift. The order of string comparisons in `valueToEnum` stays as it is. The literal strings stay as they are, including the odd-looking `"ixrito://bdg"` mapping to `MENU_BDG_GARAGE` and `"ixrito://menu/informations"` mapping to `MENU_INFORMATION`. The fallback stays `NONE`. `isAuto`, `isHome` and `isGeneric` keep their identity comparisons untouched; only the argument check is renamed. `HOME_POLICY_EMERGENCY` and `AUTO_POLICY_EMERGENCY` stay outside both `isAuto` and `isHome`, so they remain generic, as the doc comments state. The import of `ym.DefaultConstructorMarker` stays because the companion's synthetic constructor still needs it. `areEqual` tolerates nulls, but `value` is already checked first, so only non-null strings reach the comparisons, exactly as before.

Beyond this file, every other class still importing the unclear helper needs the same swap: `f`/`h` become `checkNotNullParameter` and `a`/`c` become `areEqual`. Where an import of the old helper becomes unused, it goes, but only if nothing else in that file needs it. Some files keep other `uk` imports such as `v_2`, so I remove only the one import. After that, I should search for remaining calls to the old helper names to see whether any can be deleted entirely.

A test for `EnumDeepLink` should pin down each of the listed link strings mapping to its constant. It should check that an unknown or empty string returns `NONE`. It should check that passing null to `valueToEnum`, `isAuto`, `isHome` or `isGeneric` throws rather than returning a value. It should also record the `isGeneric` partition, in particular that NONE is not generic while the emergency and menu constants are. A matching test for `EnumPolicyAlertType.stringToEnum` should cover "MissingProofDocument", "ClaimOpened" and the OTHER fallback.